On the about screen's demo, the Flags scene shows a flag but never the country name that the player is supposed to match. The scene makes no sense to a viewer without the name. The name should appear with the flag inside the demo's scene area, readable the way player 1 reads it.

In Flags' draw code, the flag bitmap is drawn inside a save/rotate(-90) block so that it faces player 1. The country name itself normally comes from renderMiddleText in GameView. In the demo, though, GameView is given no size, so that text ends up outside the visible scene and the viewer sees a bare flag. I'll handle this only when isDemo() is true, leaving the real game untouched. Inside the same rotated block, I'll draw middleTextString with middleTextSize and middleTextColor, bold and centered, just below the flag's lower edge. I won't try to give GameView a size in the demo, because that could affect the other demo scenes.

For the test, the demo needs to check that, during the sharp state, the name is drawn on the demo's own canvas at a point within 480x320. The canvas history should be reset each frame so that drawings left over from earlier frames can't make the check pass.